When the backend announces a new feature, the home screen should open that feature's splash. It should show the title and subtitle, and its button should follow the feature's deep link. Today this flow is broken. The splash fragment relies on collaborators, a composable and resource ids that no longer match the rest of the app, and the home module does not provide the splash's view model. The splash should work end to end. It should also be remembered as displayed, so returning home does not show it again.

FeatureSplashFragment does its bookkeeping in onCreateView. It reads the displayed splash types through saveFeatureSplashDisplayedUseCase.prefsRepository, appends the current type and writes the result back. It sends FEATURE_SPLASH_DISPLAYED through AnalyticsTracker.trackForChannel. It renders a SplashScaffold inside design.ListItemSlot. The rest of the project has probably moved on from all of these. The use case exposes sharedPrefsRepository. The analytics use case has its own track(event, params). ListItemSlot lives in remote.image, and the screen composable is FeatureSplashScreen, the same one FeatureSplashComposables already uses for its preview. SplashResourceIds also holds literal integers, not R.id references, so navigation to the splash would probably target stale ids.

I keep the fragment's structure as it is and point each call at what really exists. That is smaller than reworking where the bookkeeping happens. For the saved set, I wrap getDisplayedFeatureSplashes() plus the type in a LinkedHashSet. The written value then keeps insertion order and is probably the concrete type the setter expects. I call analyticsUseCase.track directly with the event and a source map keyed to featureType, and I drop the AnalyticsTracker import. Alongside this, the resource ids need to refer to R.id. The preview must stop passing actions = null, because the screen now takes default actions. homeModule has to register FeatureSplashViewModel with parameters, so that parametersOf(details) from the fragment resolves. The analytics params are built from details.type.

A Robolectric test should pin down the user-visible flow. It stubs a referrals splash from the backend, navigates home, waits for FeatureSplashFragment to show "Start inviting", and then checks that the title and the subtitle are shown. It clicks the button and expects ReferralsFragment. It then navigates home again and asserts that the splash does not reopen, which proves the displayed set was saved.